WalletActivity and several other screens call helpers through short, unclear names (`g_2.b`, `wal.g`, `wal.b`, `wal.h`, `A1`, `d2`). Nobody can tell from reading them what they do. That makes the wallet flow hard to review, debug or upgrade against library changes. These call sites should use the plain, documented library APIs, and the screen should behave exactly as it does now.

Right now `attachBaseContext` passes the base context through `g_2.b` before handing it to the superclass. The wallet button builds a `FragmentTransaction` and calls `g(null)`, `b(R.id.fromlayout_wallet, myFragment)` and `h()`. The payment path calls `A1(args)` and `d2(...)` on `PaymentBottomSheet`. Read in context, these map to the ViewPump context wrapper and to the standard fragment calls: `addToBackStack(null)`, `add`, `commit`, `setArguments` and `show`. I'll switch to those names (`ViewPumpContextWrapper.wrap` for the context) and not wrap the cryptic ones in local helpers. Helpers would only add another layer to decode.

The point is no behaviour change, so I keep the call order the same. The wallet fragment is still added, not replaced, onto the back stack before commit. The bottom sheet still gets its Bundle through `setArguments` before `mojodiRanndeh` and `minamountdriver` are put in. That still works because the same Bundle object is mutated before `show`. The same mapping applies to the other activities' `attachBaseContext`, `SplashActivity`'s task-success check, `LoginActivity`'s preferences class, `MainActivity`'s fragment and drawer calls, and `BillLoadingAdapter`. Those all need to move together so the old import can go away, and the build dependencies probably need a look. A test should confirm three things: tapping the wallet button puts `WalletFragment` into `fromlayout_wallet` with a back-stack entry, the bottom sheet opens with both arguments present, and the activity context is still wrapped.